StatusRenderer, like many function-object classes in the package, names its entry point with a one-off method name (render) instead of the uniform name callers expect. Its unit value is also typed with an unclear local type. Every such class should expose one consistent invoke entry point with a properly typed Unit.

Right now StatusRenderer implements ThreeArgFunction but exposes its entry point as render(scope, rawComposer, rawChanged). It keeps the @Override annotation on that name, so I need to check that ThreeArgFunction declares invoke and that everything calling render is updated. The sibling classes drift in the same way. Supplier implementations variously use run, call or get, and SuspendFunction1 and BinaryOperation ones use apply or n. Callers are probably hard-coding whichever name each class happens to use. I'm renaming the method to invoke across the board instead of adding invoke as an alias, because an alias would leave two names that could diverge.

The local unit is declared with the unclear type no9 but stands for the unit result. I'm retyping it as kotlin.Unit and importing that. I'm keeping the value no9.a, so no9 needs a look to confirm it is assignable to Unit. The javadoc says the unreachable paths in kind 2 and kind 9 return null, and I'm leaving that alone. A test should call invoke for each kind and check that the normal branches return the unit value.